In StorioTicketStore, several local variables are named for things they are not. The scheduler in the constructor is called adapterFactory. In clear(), the query builder is called tableBuilder and the built delete query is called table. Anyone reading or changing the store gets misled about what each value is. The names should say what the values hold, and behaviour should stay exactly the same.

The constructor takes Schedulers.io() into a local named adapterFactory and passes it as the third argument to DatabaseHolder, alongside the helper and the type-mapping builder. Nothing about it is a factory; it is a Scheduler, so I'm calling it scheduler. In clear(), a WhereQueryBuilder is held in tableBuilder, its table field is set to "tickets", and the DeleteQuery it builds is stored in a variable called table. That DeleteQuery is then handed to PreparedOperation and run with executeAsBlocking. Calling the query "table" is the worst of the three, because the builder also has a field actually named table, and the two read alike. I'll use queryBuilder and query instead.

These are purely local renames. Types, values, call order and arguments stay identical, so no callers or other classes need touching. The Checks.checkNotEmpty call and the type-mapping setup are left as they are. A test doesn't need to change. This fits the same kind of naming cleanup going on around the TicketStore interface parameters.